The view holder in AdepterSubCategoryList, like view lookups across the app, wraps each findViewById result in an explicit cast. These casts are redundant noise that lint flags. I want them gone so the binding code reads cleanly and matches the rest of the project, with no change in behavior.

Right now RecyclerViewHolder's constructor looks up tvText, llTextClick, llImageClick and ivImage with itemView.findViewById and casts each result to TextView, LinearLayout or ImageView. The casts are redundant: findViewById returns a type inferred from the assignment target, so assigning straight to the typed fields compiles and has the same runtime check. I'm not changing how views are resolved. I'm only dropping the casts so the code stops drawing lint warnings and is easier to read. The same cleanup runs through the activities and the home adapter, so the project ends up consistent.

One edge case worth remembering is that the runtime check still happens. If the item layout ever declares llTextClick as something other than a LinearLayout, it will still fail with a ClassCastException. The failure just moves to the implicit cast at the assignment. No tests are needed beyond confirming the list still binds and responds to clicks as before.